The import preview screen for subscriptions, clipboard, text, file and QR sources has fallen behind the models and string resources it reads. The parsed-link data, node and saved-profile lookups, recompose-scope API, effect helpers and the localized strings have all been renamed or regrouped. As a result, this screen no longer lines up with them. The screen needs to build against the current APIs and show the config-preview wording for the title, headline and summary lines. Its behaviour must not change: same counts, same fallback names, same order of summaries, same skipped-entry details and the same proxy-chain line.

The screen reads a `profileEntity` and a `lookupPair` from state. If either is missing, it shows only a title and ends its restart group. Otherwise it builds a `SubscriptionDetails` value. That value holds a headline chosen by `profileEntity.kind.ordinal()`, a summary line, a row per parsed entry, a skip record per leftover link, and an optional proxy line. Every piece of that is wired to names that have since moved. Strings come from `SubscriptionStrings` and `MessageStrings`. The link details sit on `lookupPair.details`, and per-entry labels sit on `lookupPair.labels`. Saved profiles come back as `ProfileInfo` from `findProfile`. The restart blocks are assigned as a field.

I am keeping the control flow exactly as it is and only re-pointing each access. The headlines map to the config-preview family. Ordinal 0 maps to the clipboard strings, 1 to the text strings, 2 to the file string and 3 to the QR strings. Each except the file string has a plain form taking the count and a "Fmt" form taking the unsupported-type text. The supported and unsupported labels become `configLines` and `configFormatConfig`. The default name becomes `configFileDefault`. The summary family becomes `configPreviewSummaryNone`, `Ok`, `Skip` and `Bad`, and the proxy line becomes `configPreviewChains`. Formatting goes through `getFormattedString` and composable lookup through `resolve`. I could add aliases under the old names instead. That would leave two vocabularies for the same strings, and the preview wording now belongs with the config menu, so I am switching to the new names outright.

On the model side, details now come from `lookupPair.resolver`. Entries are `ProxyEntry` and leftovers are `ImportIssue`. The proxy list is read from `chains`, and labels from `lookupPair.cache`. For each node, the two descriptive strings come from `protocolLabel()` and `hostPort()`. The saved-profile lookup becomes `findNode`, returning a `SavedNode`, and the display name moves to `profile.node.name`. The fallback to the node's own name still covers both a missing profile and a null name. The skip record is built from `where`, `subject`, `subjectIsCode`, `reason` and `url`. The URL is kept only when `code` is `ErrorKind.SUBSCRIPTION_URL`. The third slot now receives `subjectIsCode`, where it used to receive `detail`, so I still need to check that the `PreviewSkip` constructor expects that value there. The ordinal-2 title now reads `profileEntity.label`.

The edge cases stay the same as today. A null label yields no display name. An index below zero throws through the standard overflow helper. An unexpected ordinal hits `Logger.noWhenBranch()` and returns. The summary precedence is unchanged: no entries first, then no remaining links, then supported or unsupported with both counts. The proxy line is still null when the list is empty. Otherwise it joins the first two with "、" and adds "…" when there are more than two. `set.getClass()` still throws if that state holds null.

Beyond the data, the restart scopes now register through the `updateBlock(...)` method rather than a field assignment. That applies to all three blocks here and to the `ScopeCallback` in the text-input composable further down. Dropping any of them loses recomposition, as the comment warns. `launchedEffect` moves to `ComposeHelpers` and stays keyed on `j`, and `rememberSaveable` moves to `Effects`. Other call sites of the old names probably need the same treatment.

Tests should pin down several things. The summary should pick the right string for zero entries, for zero remaining, and for the supported and unsupported cases with both counts. Each ordinal should select its own headline, and ordinal 2 should fall back to the default name when the label is null. Display names should resolve through a saved node, and fall back to the node name when the lookup or its name is null. The proxy line should be null for none, should list both names without an ellipsis for two, and should add the ellipsis for three. Skip records should carry a URL only for subscription-URL issues.